When a QCM syncs again from the server, for example after its title or a question's wording is edited, the student's own answers to its questions should survive. Today the sync keeps the QCM's local completion state and score, but nothing shows that the stored answers on the questions (the `reponse` column of `qcmchoix`) are kept. A sync should refresh the server-owned fields, title and question text, and leave the user's answers alone. Otherwise a student who has started or finished a quiz could find their answers silently gone.

The existing test `qcmSyncKeepsLocalAnswerState` syncs QCM 95 with one question, 950. It sets `etat = 1, percentage = 80` locally and syncs again with a new title. It then checks that the post is type 3, that the title became T2, and that etat and percentage survived. The question text is 'Q' both times, so the test cannot tell whether question rows are updated or left alone. It also never touches `qcmchoix.reponse`. Whatever `QcmSync.syncQcms` does with choice rows on a re-sync is therefore unpinned. If it deletes and reinserts them, or uses an insert-or-replace that writes the whole row, a stored answer would probably be wiped while the tests still pass.

I need to check how `QcmSync` writes `q` entries. The behaviour I want matches what already happens for the `qcm` row: update the server-owned columns (the question text, probably the choices string `r` and `qcm_id` too) on the row keyed by its id, insert only when the row is new, and never touch `reponse`. Deleting all choices for the QCM and rebuilding them is simpler, but it is exactly what would lose answers. Removal through `r_qcm` must still delete the QCM, its post and its choices.

For the test, I make the question text a format parameter so the second sync sends Q2, and I set `reponse = 2` on the choice between the two syncs. The assertion then covers type, title, etat, percentage, question and response together and expects "3 T2 1 80 Q2 2". That proves the text is refreshed and the answer is kept. The final `r_qcm` cleanup check stays as it is and must still count zero rows.